Building a MongoDB repository right after startup can fail with a NullPointerException. The constructor only starts MongoDB setup and does not wait for it, so the database handle is still null. A setup that has already failed also goes unnoticed. Constructing a repository should wait until setup is done and should throw if setup failed.

Right now the MongoDBRepository constructor calls MongoDB.setup() only when isInitialized() is false. It then goes straight to MongoDB.getDatabase().getCollection(...). Setup runs on the shared executor and sets initialized before any work starts, so getDatabase() can still be null at that point. That happens whether this constructor started setup or something else did. The javadoc pushes the waiting onto callers, and that is easy to forget.

I want the constructor to block on setup and let Futures.getUnchecked throw if setup failed. If setup has not started yet, I call setup() and wait on the future it returns. If it has started, I wait on MongoDB.getSetupFuture(), which MongoDB now keeps. Later setup() calls also return that same stored future, so a failed attempt stays visible until shutdown() resets initialized. The test should build ExampleMongoRepository right after shutdown() and use its collection straight away. A separate check should confirm that a failed setup keeps failing until shutdown.